When a track's download is requested with autoplay, nothing happens once the audio service reports it finished, or reports that the track was already cached. The user is left waiting and has to tap the track again. This screen should instead start playing that track as soon as either report arrives, but only when autoplay was asked for and the track is in the current playlist. The list rows also need access to the cache service so they can start such downloads and show cache state, even when the list is built before the service connects.

Right now this activity has an `AudioCacheServiceReceiver` inner class whose `onReceive` is empty, and nothing ever registers it. The cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts therefore never reach the screen. The `AudioListAdapter` is also built with only the activity callbacks, the playlist and the row layout, so the rows have no handle on the cache service. That is probably why a row can't request a download that should autoplay.

The fix has two parts. First, I register the receiver with a filter for both cache actions and the default category. I place it next to the ringtone receiver's registration and unregister it in the matching teardown, with a null guard so it is never registered twice or unregistered when absent. In `onReceive` I act only when the AUTOPLAY boolean extra is true and `playlist` is non-null. I then resolve the FROM_URI extra with `playlist.indexOfUri` and call `playTrack` only for a non-negative index. Treating both actions the same is deliberate: from the user's point of view, "already cached" is simply a download that finished instantly. Second, the adapter takes the cache service in its constructor. The adapter may be created before `onServiceConnected` runs, and then `cacheService` is still null, so right after `switchCacheFile` I also push the bound service into an existing adapter through its setter. I prefer this to delaying adapter creation until binding, because the list should appear right away.

Edge cases. A broadcast without FROM_URI passes null to `indexOfUri`, so I need to check that it returns a negative value for null rather than throwing. A broadcast for a track not in this playlist must play nothing. Since the receiver lives only between registration and teardown, a download that finishes while the screen is away won't autoplay; that deserves a look, but it is not part of this task. The other audio activities get the same receiver, constructor argument and setter, and `AudioListAdapter` itself needs the new constructor parameter and setter.

A test should cover these cases. Sending DOWNLOADED, and separately ALREADY_IN_CACHE, with autoplay true and a URI in the playlist plays that index. Autoplay false, or an unknown URI, plays nothing. After teardown the receiver is gone and a second start does not register it twice. An adapter created before binding ends up holding the service once the connection completes.